The animator update listener in app.sdk still refers to the swipe-menu widget class SwipeMenu in com.pribero.bill.anxin.widget. That widget has been renamed, so the listener no longer matches it. The listener should point at the renamed class and keep the same expand and collapse behaviour, so that the project builds and swipe menus keep animating.

SwipeMenuAnimatorListener holds a menu and an int mode. On each animation update, mode 0 calls the widget's static onExpandAnimationUpdate. Every other value goes to the default branch and calls onCollapseAnimationUpdate. The field type, the constructor parameter, the import and both static calls all name SwipeMenu. The widget class is now MySwipeMenu in the same package, so every one of these references has to follow the rename, or the file will not compile. I keep the dispatch exactly as it is, including the default branch that catches any mode other than 0. Only the type name changes.

The static onExpandAnimationUpdate and onCollapseAnimationUpdate methods probably keep the same signatures on MySwipeMenu, taking the menu and the ValueAnimator. That still needs checking against the renamed class. Any code that builds this listener probably has to pass a MySwipeMenu now, and those call sites need a look. A test should confirm that mode 0 reaches the expand update, that mode 1 and another non-zero value both reach the collapse update, and that the project compiles with no reference to the old name left.